The top score comes back wrong once it passes what a single byte can hold: larger scores wrap around, so the Top score page can show small or negative numbers. Also, moving the racket down stops at a limit based on the screen width rather than the height, so on non-square screens it stops too early or goes past the bottom. Both should behave correctly.

The high score save casts `nbr` to a byte and stores it as a one-byte record. `HighScoreDisplayDB` returns `record[0]` as a byte, so anything above 127 wraps. I'll store the score as its decimal text and read it back with `Integer.parseInt(new String(record))`, returning an int. That avoids fixed-width byte packing and keeps the record readable. Callers of `HighScoreDisplayDB` that expect a byte, and any comparison against the new score, still need a look. A record saved in the old one-byte format would probably fail to parse, and I need to check how that path behaves. The leftover `new byte[1]` before the reassignment does no harm.

For the racket, the down branch checks `outer.ly < outer.WD - 25` before adding 7. It should compare against `outer.HT`. A test should hold DOWN and assert that `ly` stays below HT − 18. It should also store and read back a score above 127.